Uploads to Qiniu always go over plain HTTP, in every build. Release builds should upload over HTTPS to the configured upload host. Development builds can keep using plain HTTP. This applies to every place the app uploads: general files, materials and videos.

Right now the FileUploader builds its UploadManager from a Configuration with a FixedZone for the configured "qiniu.uphost" and useHttps(false). It also passes a FileRecorder over the UploadRecord folder, with a custom KeyGenerator. Nothing depends on build type, so release users upload in clear text. The same hard-coded false also appears in the MaterialService inline manager and in VideoUploader's factory. All three need the same fix, or one path stays on HTTP.

The smallest change is to pass AppBuildConfig.isRelease() to useHttps instead of false. I could add a separate config key for the scheme, but that adds something new to keep in sync across builds. Tying HTTPS to release status covers what I need, and debug builds keep the current behaviour. The zone host and the recorder setup stay as they are. One thing to check is that the configured uphost actually serves HTTPS in release, or release uploads will fail. A test should show that the manager's configuration has HTTPS on in release and off otherwise.